The WeChat sharer uses RxJava through types and methods with unclear short names for the result subscription, its disposal, the schedulers and the image-compression chain. It no longer lines up with RxBus and ImageCompressor, which now expose standard RxJava 2 `Observable` and `Single` types. The sharer should be rewritten against the regular RxJava 2 and RxAndroid APIs, without changing how it behaves. Share results should still reach the newest callback on the main thread. Image compression should still run off the main thread. The subscription should still be released on destroy. This keeps the sharer building and readable.

Today `WeixinSharer` keeps its result subscription in a field whose type name is unclear (`a.a.b.c_2`) and releases it with `ay()`. It does this both in `onDestroy` and before each new share, so a repeated share only notifies the newest callback. It then subscribes to the `ShareResult` stream from RxBus through unclear scheduler and subscribe calls, and it does this before sending so an early result isn't missed. The image path compresses the file with `ImageCompressor`, maps it through `compressImage`, and hops between an unclear background scheduler and the main thread. It then shares the bytes in a side-effect step and subscribes.

RxBus's `toObservable` now returns an `Observable`, and `ImageCompressor.compress` returns a `Single`, so those unclear calls no longer fit. I map each one to its RxJava 2 meaning:
- The field becomes a `Disposable`, and it is released with `dispose()`.
- The result stream uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I get the bus through `getInstance()`, the accessor the new RxBus test uses.
- The image chain uses `map`, `subscribeOn(Schedulers.io())`, `observeOn` on the main thread, `doOnSuccess(shareImageData)` and a bare `subscribe()`.

`compress` already subscribes on io, so a second `subscribeOn` is redundant but harmless. I keep it so the chain still reads as it did. I'm keeping the order (dispose the old subscription, subscribe, then send) and the null checks exactly as they are.

The image subscription still isn't stored, and it still has no error handler when the source file is missing. Both stay as they were; they are worth a separate look. The RxBus test already pins type filtering and that disposal stops delivery. For the sharer, a test should check three things. Posting one `ShareResult` after two shares notifies only the second callback. Nothing is delivered after `onDestroy`. Delivery happens on the main looper.